The sponsored moments ad container is out of step with the SDK's components container. It still reaches for the old analytics handle, the old ad history tracker and store, the old prefetch scorer, cache check, score-threshold setting and prefetch loader, and the old log tag constant, so it no longer lines up with what the components now expose. The container should again log ad opportunity and missing-ad events and record reach, impressions and view fractions for intelligent prefetch. It should decide on and trigger prefetch refills through the current components, with the same behaviour as before.

Today the container logs AD_OPPORTUNITY and the missing-ad-in-view-request event through `SponsoredMomentsComponents.instance.analytics`. For intelligent prefetch it takes `adHistoryTracker`, casts its `a_6` to `AdHistoryStore`, and calls `update` with history events: `n(28)` for reach, `n(29)` for impression, and `RecordViewFraction(adFillRatio, 0)` for the on-screen fraction. It then skips prefetch when `adCache.D(logicalAdUnit)` says the unit is cached or in flight. Otherwise it scores `getMetrics` with `PrefetchScorer`, compares the score against `settings.prefetchConfig.scoreThreshold`, and calls `prefetchLoader.refill`. The landscape and banner checks tag their logs with `AdUtils.TAG`. Every one of these names belongs to a components surface that has been reshaped, so the container has to follow it.

The mapping is mostly one to one. Analytics logging moves to `analyticsTracker.logEvent` with the same event names and params. The history holder is now `logger`, whose `a_6` holds the placements' metrics history as a `MetricsCache`. Its write is `updateMetrics`, and `n` and `RecordViewFraction` are functions from `AdSessionHistoryMetrics` to `AdSessionHistoryMetrics`. Kind 28 bumps `reachCount`, kind 29 bumps `impressionCount`, and the view fraction is added to `totalViewabilityFraction`. The single-letter `n` and the `a_6` field are unclear names, but their contracts are what the container needs. The log tag becomes the utils package's `logTag`, which I reference fully qualified so I don't pull in an import that could clash with something else.

The cache check is the one place where the meaning must be kept by hand. The old `D` answered "cached or in flight" in one call, and no single equivalent exists now. So I combine `moduleFactory.isRequestInFlight(logicalAdUnit)` with `moduleFactory.getLoadedAds(logicalAdUnit).isNotEmpty()`, which keeps the existing log message about skipping prefetch accurate. For scoring I read metrics with `getOrCreateMetrics`, so a placement with no history yet still gets a metrics record to score. I take `finalScore` from `PrefetchScoringStrategy.computeBreakdown`. I could keep a thin scorer wrapper around the breakdown, but the container only needs the final number, and wrapping would just reintroduce a name that no longer exists.

The threshold now lives on `adConfig.prefetchFactors`, which can be null before a config arrives. In that case I fall back to a default `IntelligentPrefetchFactors()` and its `ipScoreThreshold` rather than skipping the comparison. The comparison stays `>=`. The refill moves to `fetcher.fetch(logicalAdUnit.adUnitName, nativeOpts?.toFetchConfig())`, so null native options still pass through as null rather than failing.

All of this stays behind `com.datadog.trace.logger.c.M()`, which reports the intelligent-prefetch flag. That flag is off until a domain config turns it on, so by default the container records nothing and never prefetches. The `runCatching` wrappers around each metrics write also stay, so a failing store still only logs an error. In the impression path the cast to `MetricsCache` happens before the gate, as the cast to the old store type did. I'll probably need to confirm that `logger.a_6` is always populated with a `MetricsCache`. I also need to check that `toFetchConfig` exists on the native options type and that nothing else in this file still uses the old component names.

Tests should pin down several behaviours with the flag on. Reach and impression each add one to their counters, and a view fraction adds exactly `adFillRatio`. Prefetch is skipped when a request is in flight, and also when loaded ads exist. A score equal to the threshold triggers `fetcher.fetch` with the ad unit name, and a null `prefetchFactors` uses the default threshold. With the flag off, no metrics change and no fetch happens. Both analytics events should still be logged through the tracker with the ad unit string.